The Robolectric test suite is seeded with English sample data: users called "Test User" and "Lin Xiao", doctors called "Dr. Li", addresses like "5 Lake Road", search words like "Insomnia". The real app serves Chinese users and Chinese content. Tests that only use ASCII names never exercise how Chinese text moves through login, registration, profile editing, search suggestions, receivers and invoices. The sample data and the test expectations should be in Chinese, so the suite checks the app the way it is actually used. The assertions should keep the same meaning while expecting the Chinese values.

Right now the account tests type English names into the screens and compare against English values. The login test expects SPUser.getNickName() to be "Test User". The registration test enters "Wang Fang" in etNickName and expects the same name back from SPUser. The profile test enters "Lin Xiao" and then "Lin Xiaoxiao" in nickNameEdit. It checks the saved user record's nickname and waits for tvNickname on the Mine tab to show the new name. All of this only proves that plain ASCII survives the round trip. The app's users type Chinese names, and the Chinese sample text already in the tests, such as "谢谢李医生" in the thanks flow, shows the mix is inconsistent.

The cause is the fake server's fixture data, not the app. The seeded user's nickname, the doctors, the articles, the hot search words, the addresses and the logistics text are probably all English in the fixtures. Every test that reads them hardcodes the English. So I have to change the fixtures and every dependent assertion together. In this file that means the expected login nickname "测试用户", the registration name "王芳", and the profile names "林晓" and "林晓晓". Both the text() inputs and the assertions against the saved record and the Mine tab use these.

I considered keeping the English fixtures and adding one separate test that only covers Chinese input. That leaves most flows untested with realistic data. It also means the English fixtures go on looking like real content when they are not. Switching the whole data set is broader, but each edit is a literal swap, and the test structure stays as it is.

Several other tests depend on the same seeded values and must move in step. The start-screen login check and the Mine tab's tvName both expect the seeded nickname. The doctor list and the thanks screen expect the first doctor, now "李明". The home tests use the article title, the hot words "失眠" and "湿疹", and the banner title. The recipe tests use the receiver "张伟", the inline address JSON, the tracking text, the symptoms and the suggestion. For search, the partial query has to become a Chinese prefix such as "失" so that suggestion matching still finds "失眠". Any fixture file whose strings change needs checking for the encoding it is read with, probably UTF-8. The test sources also need to compile as UTF-8.

The assertions should still pin the same behaviour. The nickname from the login answer lands in SPUser. A registered nickname is used for the follow-up login. An edit updates the stored record and reaches the Mine tab after resume. An edit with no new avatar keeps the old photo. The only difference is that these checks now run on multi-byte text.